In the export servlet's GET handler, the executor that exports a rule sits in a variable named getRuleContentExecutor, a leftover that suggests it fetches rule content. That misleads readers. The local should say what it holds: an exporter. Behaviour must not change.

Right now doGet gets the SelfConversionRepositoryManager and builds an ExportRuleExecutor from it. It stores that in a local called getRuleContentExecutor, calls export(req) on it, and writes the JSONObject result to the response writer. The name probably comes from a copied servlet. It misstates the object's job, and anyone reading it could think a different executor is in use. I am renaming it to exportRuleExecutor so the variable matches its type and the call made on it. I am not renaming the class or the method, because those names are already accurate.

This belongs with a wider naming cleanup in related files. Those include the import servlet's helpers, parameters in the repository manager, the folder arguments in the rule tester factory, and the supplied-rules lambda. Every one is a local or parameter rename, or in one case an inlined local, with no effect on behaviour. No test needs changing beyond confirming that the project still compiles and that export still writes the same JSON.